The data range picker interactor carries its own copy of the selection-rectangle calculation: clamp the dragged corner, then normalise so width and height stay non-negative whatever the drag direction. That logic belongs to the general selected-area behaviour, and a second copy can drift from it. The picker should simply use the shared behaviour, while still giving a clamped, normalised rectangle for drags in any direction.

Right now `DataRangePickerInteractor` overrides `computeRect(Point)`. It passes the new point through `limitPoint`, takes the rectangle from `getSelectionRect()` and the start point from `getFirstPoint()`, and then sets width and height to the absolute differences. For x and y separately, it uses the smaller of the two coordinates as the origin. It writes all of this into the existing selection rectangle and returns that rectangle. I want to drop the override entirely so that `SelectedAreaInteractor`'s own `computeRect` applies. Keeping a thin override that only calls super adds nothing.

That only holds if the base method really does the same thing. Before deleting, I still need to check that the superclass clamps through `limitPoint` and normalises for backward and upward drags; I expect it does, but if not, the selection would change. Once the override is gone, the `java.awt.Rectangle` import is unused and has to go too. The mouse handling above it, which consumes the event, stays as it is. A test should drag from a fixed start point to the right and down, to the left and up, and to a point past the plot bounds, and check that the resulting rectangle is clamped and has non-negative size each time. A zero-length drag should give a zero-size rectangle.